The home research screen's item click handling and list building compare adapter item types against bare numbers (5, 8 and 6). Nothing ties these values to the adapter's own type definitions, so a renumbering there would silently break clicks and the "more products" row. The screen should refer to the adapter's named item types so it stays in step with the adapter.

Right now the click listener in HomeResearchFragment checks whether the tapped item's itemType is 5, meaning a ResearchProductItem that opens a WebActivity with its jump_url, or 8, meaning a ResearchVideoItem. Separately, when pagination reports total_pages greater than 1, the list builder appends a lambda MultiItemEntity returning 6 as the extra "more" row. HomeResearchAdapter appears to already expose named constants for these types (TYPE_RESEARCH_PRODUCT, TYPE_RESEARCH_VIDEO, TYPE_RESEARCH_PRODUCT_MORE), so no new definitions are needed. I should still confirm that their values are 5, 8 and 6 so behaviour stays identical.

I'll swap each literal for the matching adapter constant and reword the comment about the extra row to name TYPE_RESEARCH_PRODUCT_MORE. That is better than adding local constants in the fragment, which would just create a second copy that could drift. The casts to ResearchProductItem and ResearchVideoItem and the total_pages check stay as they are. Other bare type numbers may exist elsewhere in the fragment and are worth a quick search. A test should check that product clicks still post the WebActivity event, that video clicks reach the video branch, and that the "more" row appears only when there is more than one page.